MultiTaskRunnable carries a `case 1` that copies react-native-webview's message dispatch. It keeps the class tied to webview types like ReactWebView, MessageEventFactory and RNCWebViewMessagingModule, yet nothing in the compiled code builds a runnable of that kind. That dead branch should leave the runnable so it builds and reads cleanly, with its logic kept on record.

Today `run()` in MultiTaskRunnable switches on its kind. `case 1` casts `owner` and `state` to ReactWebView and reads the messaging module and event factory. If an event factory is present, it builds an event from `value` and puts `callback` in as "data". It then either wraps the event with `messagingModuleName` and hands it to `onMessage`, or dispatches a TopMessageEvent by view id after a store-store fence. As far as I can tell no compiled code constructs a runnable with that kind. The branch only pulls webview dependencies into a class that otherwise does unrelated work.

My choice is to move the whole case body into a separate cases holder that stays out of the build, as the README describes, and not just delete it, so the logic stays readable. I'll leave the `default` promise path exactly as it is. Kind 1 would now fall through to `default`. I still need to check that no caller passes 1, and that any imports used only by this case can go. A test should confirm the other kinds still resolve or reject their promise as before.